The record-level security metrics cover rules that use real-time custom fields and their policy mismatches against ADS. Their logger has no file, so these rows never reach the CSV metrics folder that the other data metrics go to. They should be written to their own CSV file there, with a header row, and kept out of the root logger.

The class that routes the metrics loggers to CSV files sends each aggregated-metrics log to its own level file, and the news feed metrics to data-metrics-news.csv at INFO. It does nothing for the record-level security logger, whose scheduler keeps RLS_WITH_RTCF_METRICS_LOG private. So I make that field package-private. Then the folder setup can make one more writeTo call, following the news pattern, with the RecordLevelSecurityWithRtcfMetrics layout, a record-level-security-with-rtcf.csv file and Level.INFO. Reusing writeTo means it gets the same handling as the news file, and the class javadoc should name the new file. A separate log4j config would split where the metrics go.

The startup wiring also has to build the helper, logger and scheduler from the record type, field, security and DAO services. A scheduler test should call writeTo on a temp file, run logNow, and check for exactly two lines. The first is the header, starting "Timestamp,Count of Record-Level Security Rules". The second ends ",1,0", because the rule whose conversion throws is skipped, not fatal.